The weighing and harvest screens all use the same GPS-tracking helper, ControlRastreo, but each screen calls it by a different set of method names. Here that means registrarEvento, hayRegistroPendiente, validarVentana, crearVentana and cargarOpciones; other screens use saveLocation, enviarRegistro, isPending, isBlocked and so on. These names no longer match what the helper exposes, so the screens fall out of step with it. Each screen should call the helper's single agreed API, so that location tracking works the same way everywhere and there is only one vocabulary to maintain.

This screen drives location logging through gestorRegistro, which the onCreate comment identifies as a ControlRastreo. It loads options with cargarOpciones. On the first fix, while latitud or longitud is still 0.0, it logs a NuevoRegistro point if hayRegistroPendiente says so. After that, once distanciaRecorrida reaches getMinDistance(), it logs a CambioUbicacion point only when validarVentana(resultadoTarjeta).isActive() is false, then opens a new window with crearVentana. On close it logs a CerrarRegistro point if tracking is enabled.

The logic is fine; the names are the problem. Every activity uses its own mix of aliases for the same five operations. The sibling screens show that the helper's surface is now configUsuario, existeRegistroInicio, registrarPunto, siguienteIngreso and siguienteIngreso2, and the gate is read through isActive(). I could keep the old names as thin wrappers inside ControlRastreo so nothing has to change here. But that would keep a different alias set per screen alive, which is exactly the drift that caused this. So I rename the call sites.

Only the names change, not the control flow. The first-fix check, the distance threshold, the negated isActive gate and the reassignment of resultadoTarjeta all stay where they are. The AccionRegistro codes passed in, the `this` context and the trailing true stay as well. I leave the getCodigo() accessor calls as they are, since this screen's AccionRegistro usage is not part of the rename. I also keep the order in onCreate, where the options are read through the default ControlRastreo before the real one is created. One thing still needs a look: whether siguienteIngreso2 copes with resultadoTarjeta before any window exists, as the old validarVentana presumably did. This screen calls it with whatever resultadoTarjeta holds on the first qualifying move.

Every other activity that talks to ControlRastreo has to switch as well, including BalanzaAutoNFC, BalanzaManualResta and CosechaCodBarra. I'll search for each old alias, including the isPending and isBlocked readers, to make sure none is left. A test should check these points. The first fix logs NuevoRegistro only when existeRegistroInicio returns true. A move shorter than the minimum distance logs nothing. A move during an active window logs nothing. A move after the window ends logs exactly one CambioUbicacion and starts a new window. Closing with tracking enabled logs one CerrarRegistro point.